The base channel class has two misnamed members. The login listener field is called loginCallback2, and the helper that reports login errors to the access server is called sendLoginCallbck. Give them clean, correctly spelled names, so that FastSdk and the channel subclasses read clearly and new channel code doesn't copy the mistakes.

AbstractChannelInterfaceImpl stores the game's LoginCallback in a protected field named loginCallback2, alongside initCallback and payCallback. The "2" suffix is unclear, since no first login callback field sits beside it. The protected helper sendLoginCallbck forwards a message to EquipmentDataSender under the login_callback action, and its name is a misspelling. This is a pure rename. Behaviour stays the same: the field type is unchanged, the helper signature is unchanged, and the helper still sends to the same action.

Both members are protected, so every reference has to change with them. FastSdk.setLoginCallback assigns the field directly. BELREVEX_GLOBALChannelInterfaceImpl uses both members in its login failure, success, logout and loginErrInfo paths, including the deferred success after the Google player lookup, and a comment there names the field. Other channel subclasses probably reference these names too, so I still need to search the project for them. There is nothing new to test. The check is that everything compiles and that login success, failure and error reporting still reach the same callback and sender.